On the cup screens, the crews list and the final ranking do not fit the space between the title and the soft keys. With the current font sizes, rows of team names and their coloured markers spill over the title area or into the soft-key band at the bottom. The result is overlapping, hard-to-read text on a small phone screen. Both the crews screen and the end-of-cup ranking should keep every row inside that middle band, with nothing drawn over the title or the soft-key labels.

RaceView already exposes topY and bottomY as the edges of the area between the title and the soft keys. The rows on the crews screen and the ranking screen are too tall to fit in that band at the present font sizes. The small, soft, big and in-game fonts produced by MakeResources are large enough that the listing runs past bottomY, or the title pushes topY down. The clean fix is to regenerate those fonts smaller (small 9, soft 8, big 14, in-game 7) rather than shuffle layout code or trim the number of rows, because the rows themselves are what must fit. The menu and boat fonts stay as they are.

Smaller fonts change other screens too. StartAndMenusTest assumes the scroll offset reaches 15 after one DOWN press. With shorter text the scrollable content may be shorter, so that assertion should compare against the minimum of 15 and scrollMax.

For the test, I take a screenshot, then poke different teams into teamIds and ranking (6 and 10 in the first two slots) and take a second one. Outside the band from topY to bottomY, and right of x=60 so the soft-key label area is skipped, no pixel may differ from the first screenshot, and none may be one of the row colours (0xfaba12, 0xb1b59c, 0xe95e35, 0xf0911d). I run this on the crews screen, and again on the final ranking, which I reach by setting losses to 7 for the last round-robin race, boosting the player's boat skill and sailing it.